On the Dynamic Island setup page, the back button in the header has no accessible label, so screen readers announce it without saying what it does. It should be announced as "Back", or as "Indietro" when the Italian UI is active, matching the page's existing language switch.

In IslandSetupPage, the header row passes null as the second argument to HeaderPill together with the ArrowBack icon and onBack. That argument is probably the content description, so TalkBack gets nothing meaningful for the only way back out of the page. The page already takes an isIt flag that picks Italian or English, so the simplest fix is to pass a localized string chosen the same way: "Indietro" when isIt is true, otherwise "Back".

I could move these strings into string resources, but the isIt flag suggests the surrounding code chooses strings inline, so staying with that pattern keeps this one-line change consistent. HeaderPill itself needs no change if that parameter really is the description; I'll still check that it reaches the icon's semantics rather than showing visible text next to the arrow. A Compose UI test should find the node by content description "Back" when isIt is false and "Indietro" when it is true, and confirm that clicking it calls onBack.